Calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare number, 0 or 1. Anyone reading these calls has to know or guess that 0 means GET and 1 means POST. This happens in the vitals screens, the device-controls screen, the tasks fragment and the past-history screen. Comments have grown up around some calls only to explain the numbers. Each call site should state its method by a readable name. The requests sent must not change.

In this activity, makingStringRequest gets its method as a raw int in three places. fetchVitalExtension passes 0 for the getvitalextension call. The medcurrent fetch passes 1 even though it sends no params and only carries the id in the query string. makeRequest always passes 1 with the params map. Elsewhere a comment reads "Method 1 is a POST request", and in another place a comment points out that 0 differs from the usual 1. Both exist only because the literal says nothing on its own. Volley's Request.Method constants name these values, with GET as 0 and POST as 1, so using them keeps each call's behaviour the same.

I could add app-level constants or an enum to MyServiceRequests. But that adds a layer over values Volley already names, and the helper probably hands the int straight to Volley, which still needs a look. Using Request.Method.GET and Request.Method.POST directly is the smallest readable fix. It needs only an import of com.android.volley.Request in each file.

The one mapping I must keep exact is 0 to GET and 1 to POST. The medcurrent call stays POST even though it looks like a read, because changing its method would change what the server receives. The same change goes into the other screens that use the same pattern. A check should confirm that the method int each request now receives equals the literal it replaces: 0 for the vital-extension fetch, 1 for medcurrent and makeRequest.